A source element using the annual sediment load method gives different sediment loads depending on the basin's unit system, even when its constant flow is physically the same. In an English-unit basin, the flow entered in CFS seems to be treated as if it were already SI. Computed sediment loads need to be the same whatever unit system the basin uses, and a regression test should cover this.

In ConstantFlowMethod, the code that builds the flow level the sediment rating uses reads the flow parameter's primary value. For an English-unit basin, that primary value is the number the user typed in CFS. The rating is probably built for SI flow, so a 35.3147 CFS source ends up treated as 35.3147 M3/S instead of 1 M3/S, and the annual load spread over the flow gets scaled wrongly. The fix is to read the parameter's SI value, so the rating always sees cubic metres per second. The other option, converting inside the sediment method, would need every caller to know the units. Reading the SI value at the source keeps it in one place. The nearby check that warns and returns NaN for a zero or negative flow still works, because converting between units does not change the sign.

The test runs the same source in two basins. The first is English, with a flow of "35.3147". The second is SI, using KM2, with a flow of "1". Both have an annual load of "365" with exponent "1", and both use the "Grades" context. In the SI run the stored /SOURCE-1/SEDIMENT LOAD/ sums to 2 over the two days. The English run stores tons, so its sum multiplied by 0.90718474 must also equal 2. I keep a small tolerance because 35.3147 is a rounded conversion.